When editing the home screen in HomeMenuController, the local variable that holds the result of FileUtils.getConfigPath is named platformId. It is a config directory path, not a platform identifier. The misleading name makes the read-modify-write of the "home" value hard to follow. Rename it so it says what it holds, with no change in behaviour.

In the home-screen edit branch, the code calls FileUtils.getConfigPath with the controller's context and stores the result in a String named platformId. That string is then passed as the location argument to SerialConstants.readValue to load the "home" JSON. After the old entry is replaced with the picked item's entry, the same string is passed to SerialConstants.writeValue. The comment there already says the data is written back under the same config dir and "home" key. So the value is a configuration path, and calling it platformId suggests an identifier that a reader might confuse with a device or platform ID.

I am renaming it to configPath in all three places it appears: the declaration, the read and the write. The read and the write must keep using one variable so the JSON returns to the location it came from. This is purely local and changes no behaviour, since the path expression and the "home" key are untouched. Other variables with the same name elsewhere in the class probably deserve a look, but they are outside this task. There is nothing new to test beyond confirming that editing the home screen still persists the swapped item.